The face-verification screen does not compile. Its request handling calls an `execute` method on the activity's request container, and it sets non-cancelable on a `dialog` field that the fragment does not have. The verification flow needs to build and behave as intended. The loading indicator must stay non-dismissable while the face-id fetch, SDK login and face check are running.

In VerifyFragment each request subscription is passed to `requestExecutor.execute(disposable)`. Now `requestExecutor` on BaseActivity is a CompositeDisposable, an alias of the shared composite, and that type registers subscriptions through `add`, not `execute`. So I switch all three call sites to `add`. The subscriptions are then tracked with the activity's other disposables and are probably cleared when it is torn down. The face-id fetch already guards `requestExecutor` with a null check. I keep that guard and leave the other two sites as they are.

The `dialog.setCancelable(false)` call refers to nothing that exists. The loading dialog that `showProgress` brings up lives on the activity as `mLoadingDialog`, so I set cancelable on that instead. I guard it against a null `activity` or null `mLoadingDialog`, because `showProgress` returns early when the activity is finishing and the dialog may never be created. I could have added a `dialog` field to the fragment, but that would just duplicate the activity's state. A test should check two things: the dialog cannot be cancelled during the face-check flow, and no crash happens when the activity is finishing.